Today the guide screen's pager lets users swipe between the three intro pages, but the images on those pages seem to lack any parallax: they should drift faster than the page itself during a swipe. The effect should be there, and a test should confirm it.

The guide test already checks that the pager has three pages and that moving to the last page and tapping enter works. Nothing checks what happens to a page's contents mid-swipe. I want the image on each page to move faster than the page itself, at 1.2 times the page width times the swipe position. A half swipe to the left on the first page should therefore give its guide_image a translationX near -0.6 × pager width. That is probably a page transformer on mPager that looks up guide_image inside each page.

To test it I fake-drag the pager by half its width inside the test, then read the translation of the image under guide_one_root and allow about two pixels of slack for rounding. I need to end the fake drag before the existing setCurrentItem(2) call, so the rest of the flow still runs as before. The test also depends on the first page's root carrying the guide_one_root id, and that layout still needs a look. If the pager has zero width under the test runner, the assertion passes for nothing, so I should check that layout actually happens.